The TIFF image builders still filter tag entries through the predicate interface from the geometry2 package. That interface is being retired in favour of the shared predicate interface in the uri package. The builders should use the shared one so that only one predicate abstraction remains across the library.

Right now PackedImageBuilder narrows the tag set by passing SequenceUtils.filterArray an anonymous PredicateDelegate<TiffTagEntry> from geometry2. The callback overrides invoke and keeps entries whose getTagIdValue() equals 258, the bits-per-sample tag. CompressedImageBuilder, IndexedImageBuilder, RunLengthImageBuilder and ImageBuilder use the same pattern. Changing only the import and the type named in the anonymous class keeps every callback and its comparison exactly as they are. The shared Predicate in uri probably declares the same single invoke(T) returning boolean, so the @Override still compiles.

I am not adding a wrapper or adapter around the old type, because that would keep both abstractions alive. The shared interface is the one I want. For this to work, SequenceUtils.filterArray's parameter type also has to accept the uri Predicate. That still needs a look, along with any other files that use PredicateDelegate. Behaviour should not change. A test should check that writing bits-per-sample still emits only the 258 entry.